The seeded season rolls pass their salts as bare numbers scattered across callers: 11, 12 and 13 for the blizzard storm count, slice jitter and duration, and 15 for announcements. Nothing shows which salts are taken, so a new roll could reuse one by accident and silently correlate two outcomes. The salts should be named in one place, and every roll should keep exactly its current result.

Right now `rollBaseStormCount` calls `SeasonTuning.rollRange` with 11L. The duration roll uses `rollRangeIndexed` with 13L and the slice jitter uses 12L. The announcement offset passes 15 as an int. Each literal picks an independent stream from the same seed and year. The only thing keeping streams apart is that nobody happens to reuse a number, and no single place shows which numbers are in use. Salt 14 is probably used somewhere else too, or maybe it is free. That still needs a look before I finalize the list.

I'll declare named constants on `SeasonTuning`, next to the roll helpers, and replace each literal with its constant. I'm not putting local constants in each tuning class, because that would keep the registry scattered. Each constant must hold exactly its old value: 11, 12, 13 and 15. Otherwise every existing world's storm schedule and announcement timing would shift. The announcement call passes an int where the blizzard calls pass longs, so I need to check that the parameter type accepts one shared long constant. I should also search for any other callers that still use literals. A test should pin the constant values and confirm that rolls for a fixed seed and year are unchanged.